The latest clock-in details come back with the punch status stored in `clockedTime`, while the actual latest clock time sits in a separate field. Screens that read `clockedTime` show a status instead of a time. `clockedTime` should hold the latest clock time, and the punch status should be reported in its own field.

Right now `GetLatestClockInDetailsUseCase` computes `status`, `latestClockTime` and `lastKnownClockTime`. It then copies the value with `clockedTime = status` and `latestClockTime = latestClockTime`. The field whose name says "time" carries a status, and the real time lives in a parallel field. This is probably how the mix-up reached the UI. Rather than keep both time fields and relabel them, I'll give the status a clearly named field, `employeeLastPunchStatus`. `clockedTime` then receives `latestClockTime`, and the redundant `latestClockTime` field is dropped from the model. `lastClockingTime` and `workedDurationOfTheDay` are assigned exactly as before. While here, I'll call `getPremiseEntries` as an extension on the entry list instead of through `KioskBaseAttendanceLogUseCase`, so the helper has to be moved or redeclared accordingly.

The data class also has to change: it gains the status field and loses `latestClockTime`. Every reader of the old `latestClockTime` needs to switch to `clockedTime`. Any code that used `clockedTime` as a status needs a look too, because it must now read the new field. A test should check that a successful result puts the computed status in `employeeLastPunchStatus` and the latest clock time in `clockedTime`, with `lastClockingTime` still set to the last known time.